SmoothScrollRunnable, which scrolls the chat list toward a target message, calls RecyclerView through unclear short method names (k0, j). It should use the public RecyclerView API like the rest of the scroll-to-position chain, so it is readable and keeps working against the standard library.

In both the case 1 branch and the default branch, SmoothScrollRunnable works out a vertical amount: the distance, negated when reverse is set. It then calls recyclerView.k0(0, scrollAmount, false) and registers a ScrollToPositionListener with recyclerView.j(...). The neighbouring classes are moving to named API. ScrollToPositionListener now extends RecyclerView.OnScrollListener and overrides onScrolled. It removes itself through removeOnScrollListener. ScrollToPositionRunnable and ScrollToChatCoroutine use findFirstVisibleItemPosition and similar calls. That leaves this class still calling the opaque names. k0 with a trailing false probably maps to smoothScrollBy(dx, dy). j probably maps to addOnScrollListener, and registering through it matches the listener's new base type and the way it removes itself.

I keep the two branches as they are, even though they are identical, so that only the calls change and behaviour stays put. A test should check three things. A smooth scroll by plus or minus distance starts in each branch. The listener is attached. Once the target position is between the first and last visible items, the listener detaches and the callback runs.